The calculator forms handle empty fields with a clear per-field error. Input that is not empty but is still not a number, such as only spaces or a lone ".", is not reliably handled the same way. Such input should show the same field error and open nothing.

For empty fields, each form already puts a field-specific error on the blank input. In the steel weight form, a missing thickness gives "Enter thickness/height of steel bar" and a missing length gives "Enter length of steel". Probably the check only tests for an empty string. Input like "   " or "." then gets past it and goes to number parsing, which may crash or give a wrong result. I want the check to ask whether the text parses as a number, not just whether it is empty. Non-numeric text should then count as missing and reuse the existing error message, so no new strings are needed.

The same gap probably exists in every calculator activity, so I apply the fix across all of them. The tests pin this down. In SteelWeightTest I fill every field with a valid value, then set length to whitespace and expect the length error. The other tests put "." or spaces where a number belongs and expect that field's existing error.